The cart plugin's order-payment screen uses meaningless parameter and variable names. The order-id join loop uses a counter called `d`, and the failure callback takes `i` and `s`. These make the code hard to read and log. Give them descriptive names without changing any behavior.

In PayOrdersActivity, the loop that joins orderIds into a comma-separated "orders" extra counts with a variable named `d`. It compares the counter against size - 1 so that no trailing comma is added. The onFailure callback receives `int i, String s` and writes them into the "提交订单失败" log line. Neither name says what it holds. I'll rename the counter to `index` and the callback parameters to `code` and `msg`, which matches the naming being adopted in the other cart activities' callbacks.

This is a pure rename, so the joined string, the log text, the toast, dismissDialog and finish must all stay exactly as they are. I'm not rewriting the join with a utility like TextUtils.join: that would be a behavioral change hiding inside a cleanup. A quick check should confirm the "orders" extra is still "a,b,c" for several ids and has no comma for a single id.